Screenshots from AppDriver always go into target/screens, relative to the working directory. Users running the driver from another location, or in CI, need to send the screenshots to a folder of their choice. The default should stay the same, and the folder should be settable with -Dscreens.

Right now AppDriver.screenshot draws the decor view into an ARGB_8888 bitmap. It writes the PNG into a File built from the literal "target/screens", calls mkdirs on it, and names the file from the incremented screens counter and the activity's simple class name. The path is hardcoded and relative, so where the files land depends on the working directory, and no caller can move them. I'll take the folder from the "screens" system property and fall back to "target/screens" through the two-argument System.getProperty. That keeps the old behaviour when the property is unset and needs no new API or constructor parameter. A constructor argument would mean changing every caller, and the property is easy to pass from a build tool.

The property may hold an absolute path or a relative one. mkdirs already creates any missing parents. It returns false if the folder can't be made, and that result is still ignored. In that case the FileOutputStream will probably throw an IOException, which the method already declares. The Javadoc needs updating to mention the override. A test should set -Dscreens to a temporary folder and check that the NN-Name.png file appears there. A second test should clear the property and check the file still goes under target/screens.